The pay-result test starts WXPayEntryActivity by its class directly, so it never checks what WeChat actually does. WeChat calls back the activity named <package>.wxapi.WXPayEntryActivity for the app's package. If the manifest entry or alias for that name is missing or points elsewhere, payment results never reach the page, and the test still passes. The test should reach the entry activity by that name.

Today payResultsReachThePage builds the entry activity with Robolectric.buildActivity(WXPayEntryActivity.class), which skips the manifest entirely. WeChat, though, launches a class name made from the app's package plus ".wxapi.WXPayEntryActivity". In many apps that name is an activity-alias whose targetActivity is the real class. If the alias is missing or misdeclared, the real callback never arrives, and the current test cannot notice. I want the test to go through the same lookup WeChat relies on.

So I build an Intent with setClassName(pkg, pkg + ".wxapi.WXPayEntryActivity"), taking pkg from activity.getPackageName(). I resolve it with the package manager and read activityInfo.targetActivity. I load that class and build it with the intent, then cast the result to WXPayEntryActivity. If resolution fails, or there is no alias target, the test throws instead of passing quietly, and that is the point. This assumes the name is declared as an alias: a plain activity entry may have a null targetActivity, which I still need to check against the manifest. Class.forName can throw a checked exception, so the test method now declares throws Exception. Activity needs an import. The assertions after onResp stay as they are.